The single ringtone screen's view model no longer matches the fragment and tests that use it. The fragment expects different function names, the newer downloader, player-state, billing, analytics and prefs types, and read-only LiveData for player state, errors and duration. Separately, the set as ringtone, alarm, notification and contact actions and the download action run for any ringtone, even one whose category is locked for this user. Locked ringtones should not be set or downloaded, and the screen should be told so it can react. A finished set as should also be reported back to the screen. The project has to build again.

Today the view model wires itself to DownloadManager, DownloadSoundState, ExoPlayerState, InAppHelper, AppEventsHelper and Utils from their old packages. The fragment now imports it from com.landetor.ringtones.ui.viewmodels and calls it by other names: playPauseRingtone, releasePlayer, setRingtone, setAlarm, setNotification, setContact, downloadRingtone, setRingtoneToContact and goPremiumBottomSheet. The robolectric test observes exoPlayerState and a duration text on screen.viewModel. I plan to switch the imports to ringtone.SoundDownloader, ringtone.DownloadSoundState, app.player.PlaybackState, billing.InAppHelper, app.events.AnalyticsLogger and app.prefs.AppPrefsConstants. Where I alias them to the old names, the body can stay as it is. The init parameter aEH also becomes an AnalyticsLogger.

Then I rename the functions. changeContactRingtone becomes setRingtoneToContact with the parameters reordered to ringtone name, url, a SetAsType, contact id and contact data, matching the callers. The body still needs a look to decide whether the new setAsType is used. exoPlayerState, exoPlayerStateError and durationProgress become plain LiveData, because the service probably hands out read-only streams now. durationText simply exposes durationProgress. getCategoryNameInEnglish returns LiveData<String?>, which is probably what the repository yields. requestQueue loses private, since something outside assigns it. DialogGoPremium is out of the build for now, so goPremiumBottomSheet still builds its bundle but the dialog lines are commented out with a note that this is temporary.

The real behaviour change is gating. Each set as path and the download path go through one private helper, whenSetAsAllowed, instead of a check in each function. The helper launches in viewModelScope. It resolves the ringtone from its url, then its category through getCategoryByRingtoneId, and reads the category's lock type and its stored unlock state. It runs the action when the category is free, already unlocked, or the user has premium. Otherwise it posts false to a new SingleLiveData, setAsTypeLive, so the fragment can show its own message. A SingleLiveData fits because a blocked tap is a one-off event and should not replay on rotation. Doing the check inside each of the five functions would only repeat it five times.

There are some edge cases. When no category is found, lockType is null and the action runs, so an orphan ringtone is not blocked. The unlock check calls IscategoryLocked and treats a true result as unlocked; that name reads oddly, and I need to confirm it really reports the stored unlock row. Turning the LiveData sources into flows with asFlow().first() suspends until a value arrives, so each source must emit. setContact now starts the picker from inside the coroutine, after the check; the try/catch that swallows a failed launch stays. playPauseRingtone keeps its toggle behaviour, and the retry path now calls it under its new name.

For completion, a new setAs(context, setAsType) ignores NONE. For any other type it posts true to setAsTypeLive and resets typeOfSetAsType to NONE, so the screen can log the action and the same completion is not handled twice.

Outside this class, the fragment has to observe setAsTypeLive and durationText and call the renamed functions. The repository gains a helper that finds a ringtone's category. The tests should pin down several things. Opening a ringtone from the list shows its name. Play moves exoPlayerState and updates the duration text. The heart marks a favourite with a toast. A set as on a free category goes ahead, while one on a locked category, for a user without premium, posts false and starts no download.